The response models, such as the delete-attachment Rmail, mark their JSON keys with an annotation imported from x9.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the key mapping is plain to read and the models clearly rely on the same Gson library as the rest of the app.

Today the delete-attachment Rmail declares seven nullable String fields: msg, name, action, sessionid, login, message and status. Each defaults to null and is marked @field:c_2 with its JSON key, imported from x9.c_2. The name says nothing about what it does. Anyone reading the model has to trust that it acts as a serialized-name marker, and the import ties the models to an unclear package rather than to Gson. I will switch to com.google.gson.annotations.SerializedName and keep every key string and every field exactly as it is, so the wire format should not change.

I keep the @field: use-site target where it already exists. Some sibling files use the bare annotation, and I leave those as they are. The same swap applies across many response classes, such as DeleteAttachmentResponse, DeleteFolderResponse and MultiActionResponse, because leaving any of them on c_2 would keep the confusion. I still need to check that Gson is a declared dependency and that no c_2 imports remain. A test should deserialize sample JSON for this Rmail and confirm each field fills in under its key, and that missing keys give null.